Two URL constants in the HTTPInterface, CHECK_WHITE_LIST and FIRST_ACTIVE_BRACELET, end with a doubled semicolon. It compiles but looks like a typo, may trip linters or style checks, and distracts reviewers. The declarations should end cleanly like the others.

Both constants are built by appending a path to BACKEND_BASE_URL and end with ";;" before their trailing Chinese comments. Java accepts the stray second semicolon as an empty declaration inside the interface body, so the values do not change. It is still noise, and some style tools flag it. The fix is to drop the extra semicolon on each and keep the strings and comments as they are. I am not adding a rule or a formatter pass here. This is a tidy-up, and touching anything else would blur it.

Nothing changes at runtime, so callers are unaffected. I should still scan the rest of the interface, and probably nearby sources, for the same doubled-semicolon pattern so the cleanup is complete. A test barely applies. At most, a check that both constants still equal BACKEND_BASE_URL plus their path confirms the strings are untouched.